After saving loyalty settings on the configure screen, the confirmation should be a proper material-style dialog that tells the seller "Settings Updated!". The test should check for that message, not just that some dialog is showing, so that a blank or wrong dialog gets caught.

The loyalty configure test currently types " 200 " into param1, clicks save, waits for earn_cart_amount to be stored as "200", and then only checks that ShadowDialog's latest dialog is non-null, showing, and has an android.R.id.content view. Any plain android.app.Dialog passes that, whatever it says. Since the confirmation is moving to a material-dialogs MaterialDialog, I want the test to assert that the latest dialog is a MaterialDialog and that its getContentView() text equals "Settings Updated!". The instanceof check comes first in the lambda, so the cast is guarded while Backend.await keeps polling.

The plain Dialog import becomes unused and gives way to the MaterialDialog import. Material-dialogs 0.9.6.0 was compiled against the old support-library classes, so its class names have to be rewritten to androidx during the build before it can load at all. The activity's save path probably needs a look too, to confirm it builds the dialog with exactly that content string.